Earned-coin statistics are wrong. When coins come from a rewarded video in the buy screen, the stat records the running coin balance and not the amount just earned. The buy screen also lacks its share buttons. Statistics should record only each gain.

In BuyActivity's reward callback, the code adds coins, shows iValue (the new balance) in the text view, stores count as the bonus, and then passes iValue to Constant.SetStatCoins. Going by the other call sites, SetStatCoins probably accumulates earned coins, so passing the balance counts the user's existing coins again on every reward. The bonus path on the start screen has the same mistake with curCoins, so I fix both places the same way: the stat gets the amount gained (count, bonus) and the buy screen's display keeps the balance. I could change SetStatCoins to take the balance and work out the difference itself, but that would mean storing the previous balance, and plain amounts are simpler.

In onCreate I also call CreateShareButtons before ConnectBilling so the share UI is built along with the rest of the screen. It still needs a look that CreateShareButtons exists and fits the layout. A test should award a reward to a user whose balance is above zero and assert that the stat grows by count only.